The main window's close handler in the Main class is registered with a raw EventHandler whose handle method takes a plain Event. This produces raw-type and unchecked warnings when compiling. It should be properly typed for window close events, and closing the main window must still shut down the whole JVM, including any open dialogs.

Right now primaryStage.setOnCloseRequest receives an anonymous raw EventHandler whose handle method takes javafx.event.Event. setOnCloseRequest expects an EventHandler of WindowEvent. Passing the raw type compiles only with unchecked warnings, and the @Override on handle(Event) only works because the type parameter is erased. The fix is to parameterize the anonymous class as EventHandler<WindowEvent> and change handle to take a WindowEvent. That means importing javafx.stage.WindowEvent and dropping the javafx.event.Event import, which is probably no longer used anywhere in the file.

A lambda would be shorter. But keeping the anonymous class with the type added is the smallest change and keeps the existing style and comment. The body stays as System.exit(0), so the behaviour does not change. There is not much for a test to check beyond two things: the file compiles cleanly without raw-type warnings, and closing the main window still ends the process.